Opening a store's location in a map app from the help-order details screen sometimes fails or lands in the wrong place. On devices whose locale uses a comma decimal separator, the coordinates come out wrong. Addresses containing spaces, '#', '&' or '?' also break the map link. The link should work for every locale and every address.

When the store row is tapped in HelpOrderDetailsActivity, I build a geo URI with String.format("geo:%f,%f?q=%s", ...) and pass it to FormatUtils.openUri. String.format without a locale uses the device default, so %f can print "31,200000" in a German or French locale. That extra comma breaks the lat,lon pair. The address also goes in raw, so reserved characters such as '#' or '&' cut off or distort the query. I'll pass Locale.US so %f always prints a dot, and wrap the address in Uri.encode. I'll format with a fixed locale rather than concatenate Double.toString, because that keeps six decimals and the same shape as before.

The same pattern lives in LocalOrderDetailsActivity and UpdateLocalDetailsFragment, so those get the identical fix. Each file needs imports for Locale, and for Uri where it is missing. A null address probably needs a look, since Uri.encode's handling of null should be checked. A test should run with a comma-decimal default locale and an address containing spaces and '#'. It should then assert the URI text and that the parsed query round-trips to the original address.